The view modes and state machines identify processors, animation directions and move modes with bare integers such as 1, 2, 4 and 5. It is hard to tell which machine or direction a call means, and easy to pass the wrong one. Each value should read by its meaning.

In AbsViewMode, the switch on stateMachine.getId() relies on case 1 and case 2. A comment explains that 1 is the toolbox machine, which opens VIEW_MODE_TOOBOX with a null action. It also says 2 is the lock machine, which opens VIEW_MODE_LOCK_PATTERN and passes nextAction on. The same literals are what ViewModeNormal, ViewModeLockPattern and ViewModeToolBox pass to factory.createProcessor, and what the state machines return from getId(). Worse, the view modes' own getId() values are also 1 and 2, so the two numbering schemes are easy to confuse. I'll name the processor ids on AbsStateMachine as ID_PROCESSOR_NORMAL_AND_TOOLBOX and ID_PROCESSOR_NORMAL_AND_LOCK. Each processor id is then defined in one place that every caller shares.

The case labels must be compile-time constants, so the new fields need to be static final ints. The values stay the same, so behaviour is unchanged. The view modes' getId() should return VIEW_MODE_NORMAL and VIEW_MODE_TOOBOX. In StateMachineNormalAndToolBox, the MoveAnimation literals become named constants too. Those are VERTICAL_MOVEMENT, SLOW_MOVE_MODE, MOVE_UP and MOVE_DOWN. A test should check that each machine's getId() matches the constant used in the switch. It should also check that ending a toolbox machine opens toolbox mode with no action, while ending a lock machine opens lock-pattern mode with the pending action.